Our generated-style JSON adapters for the network response models, ChatGift among them, report a missing or null required field with their own exception types instead of Moshi's JsonDataException. Code that catches JsonDataException around parsing, as is usual with Moshi, lets these failures through. The adapters also disagree with each other on which helpers and exception types they use. Every adapter should fail on an absent or null required field with JsonDataException, and still give a message naming both the Kotlin property and the JSON key.

ChatGiftJsonAdapter reads "is_enable" into canSendChatGift and "gift" into info. When either value is an explicit JSON null, the loop records an entry through errorOnNull and sets the matching flag. That way a null is not reported a second time as absent. After the loop, a key that never appeared is recorded through missingProperty. If the collected set is not empty, the adapter throws MissingPropertyException with the entries joined by newlines. That exception type is the problem. It is not JsonDataException, so standard Moshi error handling does not catch it. The sibling adapters have the same problem, and OnAirJsonAdapter even pulls in its own differently named helpers and exceptions.

One option is to keep MissingPropertyException and make it extend JsonDataException. But OnAirJsonAdapter uses a different bespoke type from the others, so I would be patching more than one hierarchy. I would rather throw JsonDataException directly. I will also route both kinds of report through one pair of collectors: MissingPropertyErrors.add for absent keys and UnexpectedNullErrors.add for nulls. They keep the same argument shape: property name, JSON key, reader, and the running set. The null-versus-absent bookkeeping and the joined message stay as they are. The writeerrors.NullPointerException import goes too. toJson probably falls back to Kotlin's NullPointerException for a null value, as OnAirJsonAdapter now does explicitly.

The same change has to reach ChatGift_InfoJsonAdapter, CategoryDataJsonAdapter, OnAirJsonAdapter and any other adapter that still uses the old helpers. Tests should check four cases. A null "is_enable" throws JsonDataException whose message names canSendChatGift and is_enable exactly once. An absent "gift" yields an entry naming info and gift. Both fields failing yields a two-line message. Writing a null value throws NullPointerException.